When the notification worker runs concurrently, two invocations can both pass the alarm cooldown check before either records the new alarm time. The result is duplicate alarm dialogs or a dismiss/show race. The cooldown check and the dialog display should happen atomically, so that only one alarm shows per cooldown window.

Inside doWork, NotificationWorker computes curTime, which includes LuvdaHelpers.timeOffset when that is non-zero. It then checks whether curTime minus AlarmDialogFragment.EPOCH is at least cooldownMillis. If so, it closes any alarm dialog still showing on App.currentActivity, builds a new fragment and commits it through the fragment transaction. Nothing guards the stretch from the check to the commit. Two workers running at once can both see an expired cooldown and both replace the dialog. Probably EPOCH is updated somewhere in that block, which is why it is a check-then-act race.

I am wrapping the whole cooldown check and the show sequence in a lock on NotificationWorker.class. A class-level lock covers every worker instance, whereas a lock on this would not. Computing curTime can stay outside the lock. A per-field atomic would not do, because the dismiss and the show need to happen together. A test should start two workers at the same time and assert that only one dialog is shown within cooldownMillis.